The custom WebChromeClient has three rough edges. First, when a user denies the permission for a file upload, the page's file chooser never gets an answer, so the upload input stays stuck and cannot be used again. Second, the dialog that hosts a popup WebView leaves that WebView alive after it is closed. Third, the two places that send users to the Play Store each build their own market intent, which duplicates logic already available in the shared utilities. All three should behave cleanly and consistently.

In the file chooser flow, the denial callback onPermissionDenied only calls initFilePath() and returns. WebView expects every ValueCallback handed to onShowFileChooser to be resolved exactly once. Otherwise the page never learns the chooser closed, and further file inputs usually stop working. So on denial I want to call filePathCallback.onReceiveValue(null) after resetting the path. I need to check that initFilePath doesn't null out filePathCallback itself. If it does, the call has to come first or use a captured reference. A test should deny the permission and then confirm that the same file input can be tapped again.

For popups, a new WebView is created and set as the content of a Dialog. When the dialog goes away, nothing tears the WebView down, so its renderer and any timers keep running. Destroying it from setOnDismissListener covers every way the dialog can close, whether back button, window.close handling or outside touch. That is better than destroying it at a single call site. Any existing close path that already calls destroy() should be checked so the WebView isn't destroyed twice.

Two branches open the Play Store: the intent-scheme fallback when the package isn't installed, and the market-style URL with an id query parameter. Both build a raw ACTION_VIEW market:// intent inline. That will throw if no store app handles it. I'll route both through CommonUtil.goGoogleMarket(mActivity, packageName), which probably handles that fallback, so both paths behave the same. The return values stay as they are.